In the prepaid-card payment screen, the background task that sends the pre-pay request reads its inputs from an array parameter named `arg0`. That generic name obscures the fact that it carries seven values in a fixed order. Give it a descriptive name, and make the comment at the `execute()` call site refer to it, so the ordering contract is easier to follow.

`GoToPay.doInBackground(String...)` takes its varargs as `arg0`. It unpacks positions 0 through 6 into the pre-pay message, card code, card number, card secret, face amount, app id and merchant order number, then passes them to `DevPlatTradeClient.tradePrePayPlugin`. The pay button handler calls `gtp.execute(...)` with those seven values in the same order. Both sides carry comments saying the orders must match, and the caller's comment names "arg0". The name is generic, so anyone checking the contract has to reason past a meaningless identifier.

I'll rename the parameter to `params`, the conventional name for `AsyncTask` inputs, and update the caller's comment to match. I'm keeping the indexed varargs and not replacing them with a small holder object or constructor fields. That would change the `AsyncTask` generics and the call site, which goes beyond a readability fix. Behaviour stays the same: same indices, same order, same call. No other file references the local name. Nothing new needs a test, but if a test exercises `GoToPay`, it should still confirm that each `execute()` argument lands in the matching `tradePrePayPlugin` position.